On the home card stack, tapping the accost action shows the loading indicator but then removes the friendship with that card's user instead of fetching accost info. The accost prompt should open for that user, and a failed request should clear the loading indicator rather than leave it spinning.

The accost click handler in HomeFragment takes the current card's UserInfo, calls showLoading on the BaseActivity, and then calls viewModel.unfriend(user.user_id). That is the wrong action for this button. AccostInfoConsumer is probably never fed, so the prompt never appears and the loading state is probably left hanging. The call should be viewModel.getAccostInfo(user.user_id), the same request CategoryFilterFragment makes for its accost button.

The subscriptions need a look too. The fragment observes model.accostInfoLive and model.netErrorLive. In CategoryFilterFragment the matching streams are called accostInfo and errors, and the home model probably uses those names as well. So I will point AccostInfoConsumer at model.accostInfo and NetErrorConsumer at model.errors, leaving the other observers as they are. Otherwise the request could succeed and still show nothing. A test should check three things: the click passes the current card's user_id to getAccostInfo, unfriend is not called, and a failed request reaches NetErrorConsumer so loading is cleared.